In the live streaming screen, three things need fixing. Queued gifts replay in the wrong order and lose their details. The comment button stays hidden when the other controls reappear. Pending UI callbacks can still run after the activity is destroyed. Gifts should play in arrival order with full data, and the screen should close cleanly.

When a gift animation ends, the listener checks giftSendModelList. If the list is not empty, it takes the last element, passes only its getGiftCount() to mCurrentGiftLayout.startAnimation, and then removes that element. That makes the queue LIFO, so later gifts jump ahead of earlier ones. Passing just the count also skips whatever the normal path sets up for a gift, such as sender and gift info. I'll route the queued item through sendGiftAnimation and use remove(0), which takes the oldest entry and returns it in one call. This stays inside the existing synchronized block. sendGiftAnimation is probably the same entry point used for fresh gifts, and whether it can re-enqueue under the held lock still needs a look.

Separately, showTextTwo makes camera_tv, mBtnBitrate and meiyan_tv visible but never comment_tv, so the comment button stays hidden. In onDestroy only mTimer is cancelled. I'll add mUiHandler.removeCallbacksAndMessages(null) so posted UI work can't touch views after teardown. A test should check that two queued gifts play first-in-first-out and that the comment button reappears.